Some screens crash, or show no text, because their translated strings never get supplied. The affected screens are the "like" answer in the feedback chat, the bank list opened from the new-bill notice's Pay button, the PrisaTra screen and the point-of-sale map. Each should get its string provider when it is built, like the other screens do, so the "like" thanks line and the bank list's title and amount appear as expected.

The hand-written component's inject methods fill each controller's fields from providers. FeedbackLikeController's method is explicitly empty, with a comment saying it has no injected members. BankListController only receives its presenter. PrisaTraController gets its tracker, navigation helper and POS loader through PrisaTraInjector. PosMapFragment gets its presenter and externalAppIntent. None of them receives a translator, although these screens probably read it, perhaps through a shared base type, and so fail or render blanks when it is null. The fix is to assign controller.translator (fragment.translator for the map) from stringResourcesProvider at the top of each of these four methods. That matches the direct field assignment already used for presenter. It also means PrisaTraInjector does not need a new hook, since translator is probably a plain accessible field on a base class, which still needs a look. Other inject methods that lack the assignment should probably be checked too.

Tests should pin down the user-visible results. Tapping "like" in the feedback chat should show the review_like_line_1 thanks. The new-bill Pay button should open the bank list with the "choose bank:" title and the 21,50 € amount.